When the window-scale guard recreates the game activity, the game is supposed to carry on in the new instance. Screens such as daily rewards, the fraction daily tasks and the product store still reach their views and their server notifier through references taken when they were first built. After a recreation, server updates can land on views that are no longer on screen, and taps such as claiming a day's reward, sending the "don't show" flag or answering the offer may not reach the server correctly. These screens should always work against the live activity's views and notifier.

In DailyRewardsScreen every use of the UI goes through the `binding` and `notifier` members. The init block attaches `rewardsAdapter` to `prizesRc` and sends action 0 with the day when a reward is clicked. The next button sends action 1 with `dontShow`. `setTime`, `setScreenType`, `setInfoScreenRewards` and `showOfferScreen` all write into views reached through `binding`. `setPrizeImage` takes its context from `binding.root.context` for the car, accessory, case and skin loaders. The offer buttons send actions 2 and 3 on `uiElementID`, and `closeOfferScreen` hides `offerScreen`. All of this reads the members directly, so nothing is re-resolved if the shared UI element base swaps what it holds.

The need comes from the recreation path. The new test lays the content view out at one size and then a smaller one. It idles the engine and expects a different `Samp` instance in which the HUD and dialogs still behave. Screens that keep touching what they saw at construction cannot follow that swap. The base class probably exposes the current binding and notifier through accessor functions so that it can hand out whatever belongs to the live activity. I am moving every subclass to those accessors together: FractionDailyTaskScreen and ProductStore change the same way, and this screen follows.

Another option would be a local `binding` property with a custom getter in each screen, so the call sites could stay as they are. That would spread the same forwarding logic across many screens, and it would hide whether a given call resolves freshly or uses a cached value. Calling `getBinding()` and `getNotifier()` at each use makes it plain that the lookup happens at that moment. It also keeps the screens uniform with the others being converted.

There is a limit. `with(getBinding())` in the init block resolves once. The adapter assignment and the click listeners attached there, including the `onRewardClickListener` object, stay on the views of that first binding. The listener bodies call `getNotifier()` when they run, so the notifier is looked up at click time. The views the listeners sit on are still the original ones. Whether a recreated activity rebuilds this screen, or reuses it and needs its listeners rewired, still needs a look in the base class. `showOfferScreen` re-attaches the offer button handlers every time it runs, so those are attached to whichever binding is current at that call. I am not changing the screen's behaviour here. The action ids, the day string, the `dontShow` payload, the archive names, the `INFO`/`MAIN` visibility rules and the `index` walk over non-final rewards all stay as they are. `activity` is still a constructor val used for `getString`. That may also deserve a check after recreation, but it is outside this change.

Other screens that extend the same base and still read `binding` or `notifier` directly need the same treatment, or they will no longer compile once the base changes. I will search the project for remaining direct uses. I will leave alone classes that keep their own public binding, as the HUD appears to, given the test reads `Hud.binding` directly.

A test for this screen should recreate the activity the same way the new test does, then deliver server data for this screen. It should check that `mainScreen`/`infoScreen` visibility and `alreadyPlayedHoursText` change in the live instance's views. It should also tap a reward and the next button, and check that actions 0 and 1 reach the server with the day and the `dontShow` value. For the offer flow, it should check that actions 2 and 3 are sent after recreation and that `closeOfferScreen` hides the visible `offerScreen`.